Several local variables and one parameter in the SMS backup class have unclear or misleading names, which makes the restore, count and duplicate-detection paths hard to read and review. Examples are a thread id called `id1`, file contents called `byteSas`, an upper-case local `MmsNumber`, and a projection array passed as `index`. I want these renamed to say what they hold, following normal Java naming style, with no change in behaviour. This matters because these methods build queries and hashes that other code relies on, and misleading names make mistakes there easy to miss.

The class has several small readability problems. In the boxIndex 2 branch, the value read from the cursor's "thread_id" column is stored in a local named `id1` and then joined into the projection string that looks up the thread's canonical address. In the vmsg restore path, the bytes read from "sms.vmsg" under the Sms backup directory sit in `byteSas`, which says nothing about what they are. In the count path, the result of `mmsBackup.countItems(context)` goes into `MmsNumber`, a local written like a class name. In `buildExistingSmsHashes`, the `String[]` parameter is called `index`, but it is passed as the projection to `query` and then looped over as column names to build the hash buffer. The loop variable there is just `s`.

I plan to rename each to match its role. `id1` becomes `threadId`, `byteSas` becomes `fileBytes`, and `MmsNumber` becomes `mmsCount`. The `index` parameter becomes `projection`, the name the content resolver API uses for that argument, and the loop variable becomes `column`. Other options suggest themselves, such as pulling the thread-address lookup into a helper or replacing the StringBuffer concatenation. I am leaving those alone on purpose. This should be a rename only, so it is easy to review and cannot change the query text, the hash input or the totals.

Each renamed name must replace every use in its scope and nothing more. For `threadId`, that means the string concatenation that ends with " --" must keep the same fragments in the same order. For `fileBytes`, both the null check that returns the empty `items` list and the `new String(..., "UTF-8")` passed to `VMessageHelper.parseAll` need the new name. For `mmsCount`, both the `!= -1` guard and the addition to `recordTotal` need it. In the hash loop, the DATE branch still divides `getAsLong(column)` by 1000, and the other branch still appends `getAsString(column)`, each followed by ";". Callers of `buildExistingSmsHashes` pass the array by position, so renaming the parameter does not affect them. I still want a quick search for any reflective or documentation reference to the old name, and a check that the method's doc comment does not mention `index`.

No other file needs to change. The new local names must not shadow fields or other locals in those methods. I should confirm that nothing named `threadId`, `fileBytes`, `mmsCount`, `projection` or `column` is already declared in an enclosing scope where it could quietly change which variable is read. The variable name `cmd` for the projection array in the thread lookup is also unclear, but I am keeping the scope to the names listed.

Because behaviour must not change, tests should pin down outputs rather than names. For `buildExistingSmsHashes`, a cursor with known rows should produce the same set of hashes as before, including a DATE column scaled down by 1000 and null rows skipped. For the count path, the bundle's "sms" value should still add the MMS count only when it is not -1. For restore, a missing sms.vmsg should still give an empty list, and a valid file should parse the same way as before.